The passcode screen still can't be built into the app. Its view model keeps its state and use cases private and handles every use-case result with inline lambdas or function references. Meanwhile the small callback and coroutine classes in the same package expect to reach that state directly, so the package doesn't compile as a whole, and navigation can't yet open the screen for a given activation flow. I want the passcode screen to compile and be reachable from navigation for every flow, with PIN entry, biometry, logout, forgot-passcode and disable behaving exactly as they do now.

Right now PasscodeViewModel reacts to each use-case result in its own body. Init uses a lambda that sets biometryEnabled to whether the result is true. authenticateBiometry folds the result into handleBiometricFailure or into navigateWithSettings followed by setCustomer. Logout, enable-biometry, forgot-passcode, passcode save and disable pass bound references such as ::onLogoutFailure or ::onPasscodeSavedSuccessfully. The CREATE steps launch onBiometricVerified in a fresh coroutine. Almost everything the handlers touch is private: the use cases, enteredPin, confirmationPin, biometryEnabled, uiState, currentStep, and the companion helpers.

The package around it works differently. ForgotPinReference, ForgotPinLaunchLambda and EmailSettingsCoroutine each hold the view model. They call viewModel.forgotPasscodeUseCase or viewModel.logoutUseCase, read confirmationPin and biometryEnabled, and go through viewModel.viewModelScope() and viewModel.uiEffect. Those reads can't compile against private members. Probably the other callback classes, such as CustomerFetchLambda, FailureRetryLambda and StateResultLambda, do the same. So the view model and its helpers disagree about who owns the result handling.

I could pull the helpers back into the view model as lambdas, since the existing function references point that way. But that would mean two copies of the same logic, and the helpers are the form the rest of the package already relies on. So I'll make the view model delegate. Each callback site gets the matching helper built with this. The CREATE branches run a SubmitPasscodeCoroutine inside the same viewModelScope.launch, so the event handler still doesn't block. The state and use cases those helpers read become non-private. I'll add thin accessors: uiEvent forwards to onViewEvent, uiEffect to emitViewEffect, and a viewModelScope() function exposes the scope. onViewEvent loses its override modifier. That probably means the base class doesn't declare a matching member, which still needs a look. showLoading(isRefreshing = true) becomes a positional showLoading(true), because ForgotPinLaunchLambda calls a two-argument showLoading. The parameter name there should be checked. The companion predicates, including postErrorMessage, become public for the same reason.

ShowDialog's message and options become nullable. EmailSettingsCoroutine builds it from confirmationPin, which is a String?, and from customer checkpoints that may be missing. Anything that consumes ShowDialog now has to cope with nulls, and that still needs checking on the fragment side. The fragment also moves to PasscodeArgs and reads flow rather than mode. Outside the view model, FragmentActions gains passcodeScreen. It picks APPLY for CHANGE_FROM_SETTINGS and APPLY_FROM_SPLASH, DISABLE for DISABLE_FROM_SETTINGS, and CREATE otherwise, then passes PasscodeArgs under "PinCodeFragment.extra_parameters".

The edge cases are mostly about behaviour carrying over exactly. On biometric success, navigation has to happen before setCustomer, and failure must still reach handleBiometricFailure. Init must treat a failed or absent result as biometry off, not leave the flag unchanged. A forgot-passcode request must still read the customer and go through the same handler whether it comes from the event or from the later branch in the handler. The order of branches in onPinComplete stays untouched, including APPLY_FROM_SPLASH matching in any step.

Tests should pin down several things. shouldShowBiometry is true only when biometry is enabled and the step is APPLY or DISABLE. After Init, biometryEnabled follows the use-case result, with failure meaning false. A biometric success navigates and then stores the customer. Each CREATE flow moves on through the submit coroutine, and each SUBMIT flow saves confirmationPin. Logout shows loading and routes a failure to the retry handling. passcodeScreen maps each activation flow to the expected PasscodeMode, and a ShowDialog with a null message or options doesn't crash the screen.